The wheel picker dialogs store the position the user has just scrolled to in fields named tmp, temp, or temp1/temp2/temp3. These names say nothing about what the fields hold, so confirm-versus-cancel logic is hard to follow. The fields should be given descriptive names, with no change in behaviour.

In SelectBrokerPositionDialog, onChanged writes mViewProvince's current item into tmp whenever the position wheel moves. On confirm, tmp is copied into mCurrentProviceNamePosition, so a cancelled scroll is not restored the next time the dialog opens. The Javadoc already calls this value the "position from the latest scroll", but the field is named tmp. The same pattern exists in the broker company, user sex, user area, user address and entrust-house dialogs. I am naming each field after what it holds and keeping the "m" prefix the classes already use: mScrolledPosition for single-wheel dialogs, and mScrolledProvincePosition, mScrolledCityPosition, mScrolledDistrictPosition, mScrolledBuildingPosition and mScrolledHousePosition for the multi-wheel ones.

This is a pure rename, so every read and write in each class has to change together. Existing tests should pass unchanged. A useful test to have pins down that cancel leaves the saved position alone and confirm stores the last scrolled index. Some comments mention the old names, such as the note in SelectUserAreaDialog that the district field is never assigned. Those comments need updating too. I am not fixing that never-assigned district field here.